The filter settings store is awkward to use from the car screens. Each value goes through its own getter and setter, and those accessor names differ between screens: getPowerCapacities in one place, getSelectedPowerCapacities in another, a property called selectedDistrict next to a getSelectedProvince call. The result is that the same setting reads differently depending on which screen you open. We want one consistent way for every screen to read and write the filter, power capacity, parking fee, province and district selections, and to reset them. Screen behaviour must stay as it is.

EditFiltersScreen currently pulls each summary row's value through LocalConfigs methods. It calls getPowerCapacities, getParkingFees, getProvince and getDistrict while building the rows. It checks getProvince() again to decide whether the district row appears at all. resetFilters delegates to LocalConfigs.resetFilters before invalidating. The sibling screens reach the same values by other names. PowerCapacitySelectScreen uses getSelectedPowerCapacities and setSelectedPowerCapacities. ProvinceSearchScreen uses getSelectedProvince and setSelectedProvince. DistrictSearchScreen already uses a property, selectedDistrict. The store's surface is simply inconsistent.

I'm settling on plain Kotlin properties on LocalConfigs: powerCapacities, parkingFees, province, district and filter, each readable and assignable, plus reset() for clearing. I could keep the get/set pairs and just unify the names. Properties fit the idiom DistrictSearchScreen already follows, though, and they make assignment sites like LocalConfigs.province = item read naturally. Inside EditFiltersScreen the row logic stays the same. An empty list still falls back to msg_aacp_selected, a null province or district still takes the else branch, and the district row is still added only when a province is set. The KDoc that mentions getParkingFees needs updating to the new name.

Every caller has to move in the same step: the select screens, FilterScreen, NearbyChargersScreen and the search screens. Otherwise the build breaks. Nearby cleanups are going in alongside, such as getItemText and valueOrNull, and those callers need checking too. Tests should pin three things. A value assigned through each property reads back unchanged. reset() leaves empty capacity and fee lists and a null province and district, so the summary rows show the fallback text and the district row disappears. Clearing the province to null hides the district row.